The success payload of each use case is still exposed under the placeholder-like name Response2. Its callbacks, such as the one for the current-assortment tab submit, have to refer to that name. It should carry a clear, consistent name across all use cases, so callers read naturally and nobody wonders where "Response1" went.

ActualTabSubmitCallback implements AsyncUseCase.UseCaseCallback parameterised on PlaceSurtidoAdicionalOrder.Response2. Its onSuccess takes that type, clears presenter.loading and carries on. The nested type name says nothing about what it holds. The same name recurs in every use case's callback: SubmitCallback, ChangeMailCallback, DeleteCallback, SettingsCallback and others. So this is a codebase-wide rename, not a local fix. I'm renaming the nested type to Result rather than something per-use-case, so every callback follows one pattern.

In this file only the generic argument and the onSuccess parameter type change. I'm leaving the parameter name response2 alone to keep the edit minimal, although it now reads oddly. The behaviour of onSuccess stays as it is. The use-case classes that declare the nested type and every other callback have to change together, or compilation fails. A successful build is the real check. A presenter test that drives onSuccess and asserts loading becomes false should still pass unchanged.